Two bugs show up in the bitmap helpers. Scaling can end up recycling the bitmap it is about to return, so callers get a dead bitmap and crash when they draw it. Also, drawWithFrame ignores the caller's roundPx and always rounds corners by the same fixed amount. Both need fixing.

In the scaling helper I build a matrix with postScale, call Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true), and then recycle bm unconditionally. createBitmap can hand back the source bitmap itself, probably when the requested result is identical to it, as with a scale of 1. In that case result and bm are the same object, and I return a recycled bitmap. My fix is to recycle bm only when result != bm. I prefer this to dropping the recycle, because callers likely rely on the helper freeing the original when a new bitmap is made. A test should scale a bitmap to its own size and check that the result is not recycled. It should also check that a real resize still recycles the input.

In drawWithFrame, the roundPx parameter is accepted but never used, because toRoundedCorners is called with a hard-coded 4.0f. Passing roundPx through respects what the caller asks for. Callers that passed a value other than 4 will now see different corners, and that intended change is worth a look at the call sites. A test can check that the corner radius follows roundPx.